The account comparison balance report breaks when some selected source accounts have no mapping to a target account. It also filters target accounts by id when the mapped values are master ids, so the balances come back wrong or empty. The filter should match the mapped target accounts correctly and skip accounts that have no mapping.

When the report has selected accounts and a non-empty sourceToTargetAcc map, the code turns each account id into its master id through accountIdMasterIdMap. It looks that up in sourceToTargetAcc and adds the result to accountTos. Then it builds a QFilter on "id" with the list. A source account with no mapping puts a null into the list, which probably makes the "in" filter fail or behave oddly. The map is keyed by master id, and its values are probably target master ids too, so filtering on "id" matches the wrong account versions or nothing at all.

I'll drop null lookups, which covers both an account missing from accountIdMasterIdMap and a master id with no target. I'll also filter on "masterid" instead. Converting the target master ids back to ids would need another lookup, and "masterid" catches every version of the target account in one go.

One edge case still needs a look. If every account is unmapped, accountTos ends up empty, and I need to check how an empty "in" filter behaves there. A test should cover a partly mapped selection and confirm the mapped target balances appear.